When the phone's Bluetooth radio refuses to start advertising, for example because it has too many advertisers, the beacon advertiser keeps retrying with fresh transmitters over and over. It should retry only on internal errors, and tests need a way to simulate a radio that cannot advertise.

The test shadow for the LE advertiser, ShadowLeAdvertiser, always succeeds today. It records the iBeacon UUID in `advertising` and never calls `onStartFailure`. So the retry loop in BeaconAdvManager, which builds a new BeaconTransmitter whenever a start fails and the transmitter is not started, can never be exercised. I am adding a static `failure` code. When it is non-zero, the shadow posts `callback.onStartFailure(failure)` to the main looper, the way the real stack reports asynchronously, and returns before super or the bookkeeping runs. I am also adding a `starts` counter that throws an AssertionError past 20. That way a runaway loop fails the test quickly instead of hanging it.

Both statics have to be reset in TestHost.setUpPhone, or they leak between tests. The test sets ADVERTISE_FAILED_TOO_MANY_ADVERTISERS, ranges the gate, and pins `starts` at 2. I read that as probably one start each for the info and security transmitters, with no retries. The fix that test checks lives in BeaconAdvManager: retry only on ADVERTISE_FAILED_INTERNAL_ERROR.